AudioFrameReader still imports media3 extractor, common-util and ts classes, and calls media3's Assertions by their fully qualified names. The project is dropping its direct dependence on media3 utility classes in app.core, so this reader should stop referencing them. Its frame-parsing behaviour and the state checks it makes must stay exactly as they are.

Right now parseData begins with a media3 checkStateNotNull on trackOutput, because createTracks has to run before any state writes output. When a frame's bytesRead reaches frameSize, it calls checkState to require that timeUs is not the unset sentinel -9223372036854775807L. Only after that does it write sampleMetadata, with flags 0 for syncType 4 and 1 for every other type. Both checks reach media3's Assertions through the fully qualified name, and the file also imports media3's ExtractorOutput, Format, ParsableByteArray, TrackOutput, TsPayloadReader and Util. I'm routing both checks through the project's own Assertions2 helper, which the other app.core files are switching to as well, and removing the media3 imports. The ParserException import stays.

ParsableByteArray and the other types now have to resolve from app.core or from elsewhere in the project, so I still need to check that same-package versions exist. I also need to confirm that Assertions2.checkState and checkStateNotNull throw the same way media3's do. A test should check that parseData fails before createTracks runs, and that completing a frame with an unset timeUs fails instead of writing metadata.